The visit-task tests each repeat the same opening steps. They log in on the main tab, start the visit tasks screen the way the apps grid does, and wait for the to-handle list to show "北京示例商贸". One test also climbs the view tree by hand to find the row it clicks, even though a row helper already exists. Another spells out the full package name of the company list screen inline. This duplication makes the tests harder to read and easy to let drift apart. I want the shared opening written once and the tests trimmed down to what each one actually checks, with no change in behaviour.

Right now both tests in VisitTaskTest open the visit tasks screen the same way. They take MainActivity from host.mainTab(2), start TheDoorActivity with an Intent, await it, and then wait on the visit_task_page view. listsAcceptAndRecord waits for "北京示例商贸" and "上海示例物流" together. newTaskNeedsItsRequiredColumnsThenJoinsTheList waits only for "北京示例商贸". The first test then finds a row by calling withText and walking getParent until the parent is a ListView. The second test already uses row(...) for the company list.

I'll add a small private static open(AppHost) helper. It does the login and the start the way the grid's code 2 does, waits until the to-handle list shows "北京示例商贸", and returns the TheDoorActivity. That common wait becomes the helper's exit condition. Each test then adds only what it needs on top. listsAcceptAndRecord keeps a separate await for "上海示例物流" before it clicks the dispatched tab, so it still waits for both names, just in two steps. The new-task test drops its own "the list" wait, because open covers it.

I don't want to leave it as two copies, because they have already diverged slightly, and a third test would copy whichever one was nearest. I'm keeping the helper in this class instead of adding it to AppHost. It is specific to TheDoorActivity and this screen's content, and AppHost is probably meant to stay generic. Splitting the combined wait is harmless: the second await still blocks until the dispatched entry exists, and that happens before the tab is clicked.

For the row lookup, I'll use the existing row(pages, "北京示例商贸") instead of the hand-written parent walk. I'm assuming row climbs to the ListView child the same way. Its use on the company list suggests it does, but I should check its body to confirm the clicked view is the same one. I'll also import CompanyName2 and use its short name in the instanceof check. That matches the same cleanup being done for DiglogActivity in MeTabTest.

There is no new behaviour to test. Both tests must still pass unchanged: the dispatched screenshot, the "未接收" state before accepting, and the company choice filling newcompanyname. The point is that the shared opening and the list-ready condition now live in one place.